The medication-browsing screens still use generated listener parameter names such as `arg2` and `arg0`, plus a few misleading local names. This makes the click and page-change handlers harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this activity, both `onItemClick` handlers take the clicked row's index as `arg2`. The first-level handler uses it to mark the selected row in `yiJiAdapter`, refresh that adapter, and load the second level through `getErJi` with that row's `getCatalog_id()`. The second-level handler uses it to build the `&catalogId=` query for `toSouSuo`. Renaming `arg2` to `position` makes each line explain itself. I'm leaving `arg0`, `arg1` and `arg3` alone because the bodies never read them, so new names would only add noise. The same cleanup covers the sibling files: the pager callback, the adapter constructor's capitalised `Context` parameter, the holder's `url` field that actually holds an ImageView, and the fragment's `id` variable that actually holds the name.

This is a rename only, so each use has to change together with its declaration, and nothing should compile or run differently. No new test is needed. Clicking a first-level row should still highlight it and load its children, and clicking a second-level row should still open the search for that catalog.